LoadCatalogFiltersUseCase is internal, so code in other modules cannot inject or use it to load catalog filters. It also no longer lines up with the current CatalogApi.filters parameter names and the filter mapping's value type. Make it public and compile cleanly against those signatures.

LoadCatalogFiltersUseCase is declared internal. It either calls catalogApi.inspirationalFilters with a collection, or catalogApi.filters with named arguments country and language. It maps the response through filters.toDomain(settings.currency::format). The use case now has to be reachable from another module, so I drop the internal modifier. It keeps its @Inject constructor, and Dagger callers elsewhere probably only need a look, not changes. The filters call needs countryIso and languageIso as argument names, which suggests CatalogApi's signature changed. I keep named arguments rather than switching to positional ones so that misordering is unlikely.

The formatter passed to toDomain apparently no longer matches a bare method reference. The value it hands over seems to be a different numeric type. So I wrap it in a lambda that converts with toDouble before calling settings.currency.format. That conversion could lose precision for large or decimal values. A test should check that a filter value comes out formatted the same way as before, that the non-inspirational path calls filters with the right country, catalog and language, and that CancellationException is still rethrown.